The shared helpers in AppUtils, and the request and callback types the activities use, have vague or inconsistent names. The same status-bar setup is called `initWindow` in some screens and `setupStatusBar` in the login screen. `showTip` and `showMessage` both appear for message dialogs. Names like `encodePassword`, `parseUserInfo` and `buildParams` do not say what they actually do. I want every screen to use one clear name per behavior, with nothing else changed, so readers stop guessing.

Right now the password screen builds its `updatePassword` map by reading the "user" preference through `readPref`, splitting it with `parseUserInfo`, and passing both the old and new password through `encodePassword`. It sends the map with `ApiRequest` and an `ApiCallback`, hides the keyboard when `isTouchOutside` holds, and calls `initWindow` in `onCreate`. The other activities use the same helpers, but under drifting names: login calls `setupStatusBar` where the others call `initWindow`, and dialogs go through both `showTip` and `showMessage`. The names hide what the code does. `parseUserInfo` parses a query-style string into a map, and `encodePassword` produces an MD5 hex string.

I am choosing plain renames that state the mechanism. The renames are `parseQueryToMap`, `getPreference`/`putPreference`, `md5HexOfString`, `isTouchOutsideEditText`, `setTransparentStatusBar`, `showMessageDialog`, `buildQueryFromPairs`, and `ServiceRequest`/`ServiceCallback`. I also rename the `PhotoPicker` listener to `PickResultListener`. I am not adding wrappers or keeping aliases for the old names. Two names for one thing is exactly the problem. Each call site keeps its arguments and order, so behavior should not move.

Every caller has to switch in the same step, including Profile, Register and Login and probably further screens and the helper definitions themselves. Several comments still mention `encodePassword` and `parseUserInfo`, so they need a look. The login form's field also moves from `phone` to `phoneInput`. A test should show that the renamed hash returns the same string as before for a known input. It should also show that a stored "user" string still gives the same `userId` after parsing.